The member and master models behind the profile settings screen now work with their own types. Profile data comes as app.profile3 data, photo states as ChangeCancelType, and the zip lookup takes a request under the data.apis.request package. The profile screen's event handler still hands them the screen's own RequestMasterZip, common ProfileData and PhotoUpdateState values, and still reads the old `profile` property, so it no longer fits them. The screen has to keep working as it does today: zip lookup, profile conversion, falling back to the saved address, and saving or clearing the profile with the current photo states.

Right now the handler sends the screen's objects straight into the models. `requestMasterZip` forwards the RequestMasterZip as it is. `setProfile` runs `convertProfile` on the user data and stores the result in `data.profile`, and it reads `memberModel.profile` to get the saved member. It then calls `memberInfoUpdate` with the ProfileData and the two PhotoUpdateState values. `clearProfileInput` reads the same property and calls `saveProfile(data)`. The member model now wants app.profile3 types, exposes the saved member through `getProfile()`, and takes ChangeCancelType for the photos. The master model wants a ZipCodeRequest. Each of these call sites is now a type mismatch.

I could move the whole screen over to app.profile3 types. But the view model, `needsPreviousAddress`, `setPreviousAddress` and `overwriteProfileToQAParam` all work on the common ProfileData, and that would spread the change well beyond this class. I would rather convert at the edge, inside the handler, where the screen and the models meet. The entry input handler needs the same zip conversion, and I'll do it the same way there: build a ZipCodeRequest and copy only `zip_cd`. The comment will say it is the same request under a different name.

For profile objects I'll use `TEntityBase.copyEntity` to copy one entity class into the matching class. That means UserProfile on the way into `convertProfile` and Profile on the way back into `data.profile`. Sending data out needs a private helper that builds an app.profile3.ProfileData. It copies the profile and education, maps each career and skill entry, and copies `tdfkName` and `cityName`. `gender` and `jobKbn` are nullable, so each becomes a SysCode built field by field only when it is present. For the saved-member fallback, `setPreviousAddress` reads only the saved profile's address fields. A second helper can wrap a copy of the saved profile in a fresh screen ProfileData, and that is enough for it.

The order in `setProfile` matters. The converted profile has to replace `data.profile` before `needsPreviousAddress` runs, so the empty-address check sees the converted fields. I'll keep that order. Photo states change type through `ChangeCancelType.valueOf(state.name)`. This only works if every PhotoUpdateState constant has a ChangeCancelType constant with the same name. I still need to check both enums, because a missing name throws at save time rather than failing to compile. `copyEntity` presumably matches fields by name, so I also need to confirm that Profile and UserProfile, and the career and skill classes, use the same field names. I'm assuming `careerList` and `skillList` on the screen data are non-null lists. That needs confirming too.

Beyond this file, the entry input handler's zip call changes as described. Other code, such as the entry web request manager, is moving to its DTO's new accessors as well. Those are separate edits.

A test should pin down five things. The zip code typed on the screen reaches the model unchanged. Each photo state arrives at `memberInfoUpdate` as the ChangeCancelType with the same name. The object passed to `saveProfile` and `memberInfoUpdate` carries the careers, skills, gender, job kind and prefecture and city names, with null gender or job kind staying null. The result of `convertProfile` is in `data.profile` before the address check runs. When the address is empty and the saved prefecture and city pair is invalid, the saved member's address is restored, in both `setProfile` and `clearProfileInput`.